The sign-in dialog shows the wrong text. On the config-driven path the title comes from the config's prefix, not its title, and the message is not its description. On the resource path the strings may not come from the builder's own titleRes and messageRes. Both paths should show the intended title and body.

On the config path, the builder calls setTitle with config.prefix and setMessage with config.message. The prefix is a leading fragment, not the dialog's heading, so users see a mislabelled dialog. I want the config's title and description there instead. That matches the fields the other path resolves from titleRes and messageRes. The existing comment says this path uses the config's text as given, and that stays true. I'm not changing the button resource ids passed to createActions.

On the resource path, the code calls getString(titleRes) inside activity.run and a GravityDialog.Builder apply block, which stacks three receivers. It's unclear which titleRes and messageRes the bare names bind to. If the dialog builder or the activity has a member with the same name, it shadows ours. I'll qualify them with this@SignInDialogBuilder rather than rename fields, which would touch callers. I still need to check that config has title and description. A test should assert that each path renders the expected title and message strings.